The order filter preview fragment has to build against the child-fragment base once that base stops taking a view-model type argument. Its binding should also find the preview image, title and subtitle by view ID, because the current positional constructor lets title and subtitle be swapped silently.

Today OrderFilterPreviewFragment extends BaseChildFragment<OrderFilterPreviewViewModel> with the preview layout. The base class is probably becoming non-generic, since the fragment already builds its own viewModel through an assisted factory that inject() fills before the first read. So the type argument adds nothing and will no longer compile. I will pass only the layout resource and keep the viewModel wiring and inject() as they are. The rest of the base class still needs a look for anything that relied on the type parameter. I am also moving the empty companion object below inject(), which only changes the order of members.

FragmentOrderFilterPreviewBinding currently takes three views in a public constructor. The two AppCompatTextView arguments share a type, so passing them in swapped order compiles and binds the wrong views. The binding will instead offer inflate and bind. These look up preview_image, title_text and subtitle_text by ID on a LinearLayout root, and the constructor becomes private. A test should check that bind places each view in the right field, and that a layout missing one of those IDs throws a NullPointerException naming the missing ID.